The contact list screen has three faults. Two contacts with the same name, outside any group, show up as one row, so one of them cannot be reached. When a search is typed while a contact's call options are open, the left soft key still reads "Cancel(*)" and options mode stays on, even though the selected row has changed. Collapsing a group from a member row that sits lower than the group header can leave the header scrolled out of view. Each contact should get its own row, a search should close the call options, and the selected group row should stay visible.

In filterList, every contact goes into a Hashtable keyed by r.getName(). Group members are then taken out by name. Two records with the same name overwrite each other, so only the last one enumerated survives, and the method comment admits this. I will key the map by the ContactRecord itself, using the record as both key and value. The removal of group members then matches the exact record and not a name. That also stops a grouped contact from hiding an ungrouped contact that shares its name. Identity keys only work if ContactRecord keeps the default equals and hashCode, or at least does not compare by name. I still need to check that. The later name-sorting and filtering step reads from this same map, and I should confirm it only uses values and does not depend on the keys being strings.

filterList already resets selected and scrollTop to 0. But optionsMode belonged to the row that was selected before, so I will clear it and set the left label back to "Options(*)" at the end of the method.

In the collapse branch, selected jumps back to the group index i while scrollTop keeps its old value. If scrollTop was above i, the header is off screen. I will clamp scrollTop down to selected.

The tests should cover three things. Two contacts named Dan both get rows, and the stored record count goes up to 4. Typing a digit while options are open restores "Options(*)". Collapsing with scrollTop set to a member row brings scrollTop back to the header at 0.